Writing a report file fails and returns false whenever more than one level of its target folder is missing. Today only the last folder level is ever created, so a fresh or cleaned-up reports location makes the write silently fail. Both report-writing paths should create the whole missing folder chain so reports get written.

In both report-writing paths, the code takes the parent of the target file path, checks whether it exists, and calls mkdir on it if not. The result is ignored on purpose. If the folder isn't there, the FileOutputStream that follows throws, the exception is caught, and the method returns false. The catch is that mkdir only creates the last path segment. If an intermediate folder is also missing, for example the per-cloud reports directory's own parent, mkdir fails quietly and the write fails every time.

The fix is to use mkdirs in both places, which creates all missing ancestors. I'm keeping the ignored result and the existing failure path through the stream, because that contract still holds if creation fails for another reason, such as permissions. The first path still rejects file names outside the reports folder before it reaches this point, so creating ancestors happens only after that check passes. I also need to update the comments above both calls, since they currently describe mkdir behaviour. A test should start with a nested parent that is missing two or more levels and confirm the file gets written and the method reports success.